The helpers in SharedPreferencesUtil that persist and restore a PendingEventBean use local variable names left over from some other purpose. The preferences handle is named userInfo, the Base64 string is named user, the decoded bytes are mobileBytes, and the restored object is readUser. None of this code deals with users or mobile numbers, so readers are misled about what is stored. The names should describe what the code actually handles, and saving and loading must behave exactly as they do now.

saveObject gets the SharedPreferences for SHARED_KEY and opens an editor. It serializes the PendingEventBean into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, stores the string under the caller's key and calls apply. loadObject reads that string back, and if it is non-null it decodes the string, deserializes it inside a try-with-resources on a ByteArrayInputStream, casts the result to PendingEventBean and returns it. IOException and ClassNotFoundException are caught and their stack traces printed. The logic is fine; the locals carry names like userInfo, user, mobileBytes and readUser, which suggest user or phone data.

I'll rename them to preferences, encoded, bytes and event. The names stay local to each method, so nothing outside the file is touched. The method signatures, SHARED_KEY, the Base64 flags, the null check and the exception handling all stay the same, so the stored format does not change and values saved earlier still load. I'll leave the Chinese comments as they are. It's tempting to also close the ObjectInputStream through try-with-resources, or to stop swallowing exceptions, but that changes behaviour, so it belongs in separate work. This goes with similar naming cleanups in UmengUtil and HttpUtilSS, where oddly named parameters and locals get descriptive names.

Because this is a rename only, the compiler is the main check. A round-trip test is still worth having. It should save a PendingEventBean under a key and load it back to get an equal object, load a missing key and get the same result as today, and confirm that a value written before the rename still deserializes.